Calling `getDocument` on the WSDM writer with a null argument has no defined, tested behaviour. It should simply return null instead of failing, so callers that pass an absent object get a predictable result. That result should be pinned down in the QoS metrics tests.

The existing `QoSMetricsImplTest` case builds operation metrics, writes them through `factory.newWSDMWriter().writeOperationMetric(metrics)`, and checks the text. It asserts that the text contains `<NumberOfRequests`, `>101</NumberOfRequests>`, `resourceProperties` and the `MOWS2` namespace. Nothing in the test says what `getDocument` does when it receives null. The writer implementation still needs a look: it probably dereferences the argument and would fail rather than return null.

I want a null-in, null-out contract rather than an exception. Callers that hold an optional object can then pass it straight through without a guard. Throwing an argument exception would force every call site to check first. The implementation should guard at the top of `getDocument` and return early. The test stays small: a fresh writer from the same factory, `assertNull` on `getDocument(null)`, and the static `assertNull` import. I am placing it next to the existing writer assertions so the happy path and the null case are checked together.